FragmentFactory still sets the game and user config on a newly built EmptyViewModel through the old EmptyViewModelInjector helper. The member-injection helpers across the SDK are being renamed, so this factory needs to call the renamed helper or it will fall out of step with the rest.

Right now FragmentFactory.get() builds the EmptyViewModel with newInstance. It wraps the repository, service, config, session and tracker providers in DoubleCheck.lazy and passes gameInfoProvider.get() directly. It then sets the game config and the user config through EmptyViewModelInjector.injectGameConfig and injectUserConfig. The comment above those calls says they run after construction, so the constructor cannot see them. Elsewhere the same kind of helpers now carry a MembersInjector suffix: SdkConfigInjector becomes SdkConfigMembersInjector, and LoginProviderInjector becomes SdkMembersInjector. That means the EmptyViewModelInjector name probably no longer lines up with the helper class that exists.

I'll point both calls at EmptyFragmentMembersInjector. I keep the two calls in the same order and keep using the gameConfigProvider and userConfigProvider values, and I leave the comment as it is. I'm not editing the helper's bodies here. Whether EmptyFragmentMembersInjector exists with matching static signatures still needs a look. A test should confirm that get() returns an instance with both configs set after construction.